IntercomListCallback is out of step with the interfaces and classes it uses: the switch listener it implements now names its callbacks for opening and closing rather than switching on and off. The click report task it builds has also moved to the app event-report package under a new name. The callback should compile against the current APIs and keep its behavior: guide visibility follows the open/close state, and the click report still runs in the background.

Right now IntercomListCallback overrides onSwitchOn and onSwitchOff, which call listFragment.updateGuideVisible with true and false. It also imports eventreport.ReportTask and uses it to queue a background report on ThreadPoolType.BG. The inputs are the AppDataReportManager, a click time read on the calling thread, a map built with "click" set to "1", and the value 6. The interface it implements now names its callbacks onOpen and onClose. The report task now lives in app.eventreport. So the fix is to rename the two overrides and point the import and constructor call at the relocated class. I won't touch the argument order or the meaning of 6.

I'll keep this a pure rename with no behavior change. Open still shows the guide and close still hides it. Time is still captured before the task is queued. I'll update the comment so it no longer names the old class. The @Override annotations will catch any method-name mismatch when it compiles. I still need to check which interface declares onOpen/onClose, likely the She… listener whose full name is cut off here, and whether other implementers still use the old names. A test should check that onOpen and onClose toggle guide visibility, and that a click queues one BG task with "click"/"1" and 6.